The group countdown in the recommend-group list is wrong once more than a day remains. The hour field shows the total hours left, not the hours within the current day. It should show days plus the leftover hours, and borrow correctly across day boundaries.

The countdown formatter splits a value in seconds into dd, hh, mm and ss. The comment says the displayed second is one less than the value, borrowing down through minutes and hours. dd is computed as value / 3600 / 24, but hh is value / 3600 with no modulo. So for anything past 24 hours, the hours already counted in dd are counted again in hh. The fix is to take hh modulo 24, the same way mm and ss take their modulo.

Once hh is bounded, the borrow chain needs a further step. When the decrement pushes hh below zero, it has to wrap to 23 and take one from dd. Before, hh could never go negative in a useful case.

A test should check that 3601 gives 01:00:00 as the comment says, and that 3600 gives 00:59:59. It should also check that exactly 86400 gives 0 days 23:59:59, and that 90000 gives 1 day 00:59:59. Values of 0 would still produce negatives, so that case probably needs a look at how callers guard it.